The code that reads the IP whitelists for Qishun and the payment channels is full of explicit casts to List<LibClassD> on values that already come back with that type. The same pattern is spread across the managed beans, on facade query results and on findBean calls. The compiler flags these as redundant or unchecked casts, which buries real warnings and makes the code harder to read. We want the needless casts gone, with behaviour exactly as it is today.

In Utility, isIpVerify and the per-channel lookup both fetch their whitelist through CardFunctionConstant map getters such as getQishunIpSetsMap(), getYeepayIpsMap(), getAlipayIpsMap() and getKongIpsMap(), then call .get with a fixed key. Each result is cast to (List<LibClassD>) before it is assigned to verifyips. Those getters are probably declared with a generic value type of List<LibClassD> already, so the casts add nothing. At run time a cast to a parameterised List is only a raw List check because of erasure, so dropping it does not change what executes. I remove the casts and leave everything else alone: the branch order on libclassm, the key strings, the size logging and the loop over LibClassD all stay the same. If a map lacks its key, the result is null and verifyips.size() fails the same way as before. This change is not the place to alter that.

I could have added @SuppressWarnings to quiet the warnings, but that hides the noise rather than removing it, and it only works if the signatures are typed correctly. I still need to confirm the signatures for the six channel maps. The managed beans follow the same pattern with getDatas() on Sheet results and with findBean, so I treat them in the same pass. The main check is that everything compiles with no new errors. A small test should fill one whitelist map and confirm that isIpVerify still returns true for a listed address and false for an unlisted one.